Other ad code cannot reach the interstitial manager: there is no way to get its shared instance or the interstitial it has loaded, and the default-argument load entry point is not under the name callers use. Ad screens need all three to show interstitials.

Right now the manager's static helper is named loadAd and takes the manager itself, a context, silent, a callback and a mask. Bit 2 of the mask forces silent to false and bit 4 drops the callback; bit 1 is ignored. It then requests the ad through InterstitialAd.load with an InterstitialLoadCallback. The Companion has only constructors, and the interstitial field has no getter. So nothing outside the class can get the singleton or check whether an ad is ready.

I'll rename the helper to loadAd$default rather than keep a static loadAd that could be confused with a normal load call, and I'll leave the mask handling as it is. I'll add getInterstitial() and Companion.getInstance(), matching the accessors AdHolder, RewardedHolder, AdPrefs, AdClickTracker and AdManagerHolder are getting. getInstance can probably return null before setup, so callers need a null check like the one AdActivity does for AdHolder. I still need to find any caller that uses the old loadAd name. A test should check that mask 6 gives silent false and no callback, that mask 0 passes both through, and that both getters return the current fields.